The dispatch consumer's sign-out and last-event cases still call an unclear layer of helpers: single-letter methods on the Koin application and scopes, a `b_2` disposable factory, and the nested `KoinSetup.ScopedModuleDefinition` and `DeviceAction.UpdateLastEventAction` types. The shared action types have been flattened to top level elsewhere, so these cases no longer line up with the rest of the code and are hard to read or verify.

Please move both cases onto the project's ordinary, readably named APIs. Sign-out teardown and last-event upload should keep their current order and logging.

Case 8 tears down the authenticated session. Right now it casts the receiver to `KoinSetup.ScopedModuleDefinition` and looks up the unauthed scope with `koinApplication.b(KoinHolder.unauthedScope.id)`. It resolves `AccountSession` through `scope.b(AccountSession::class, null, null)`, then calls `unbind()` and sets the disposable from `b_2.a()`. It closes the unauthed scope with `a()` and ends with `finish()`. Case 9 dispatches `DeviceAction.UpdateLastEventAction(r)` through `u.actions` when `ei.errorType` is null, and only logs otherwise. None of these names say what they do. They also sit apart from the flattened action types the rest of the code now uses, as `LocationsToDatabaseFunction` and `DeviceAssigner` already do in the other dispatch consumer.

I want the same steps written against the named APIs. The scope comes from `KoinHolder.koin().getScope(...)` keyed by `unauthedScope.value`, and the session from `scope.get<AccountSession>()`. The module becomes a plain `ModuleDefinition` with `closeScope()`. The disposable is reset to `Disposable.empty()`, the held scope closes with `close()`, and the case ends by re-running `onCreate()` on the module. The environment cast moves to `EnvironmentResolver.Environment`. Case 9 wraps the request in a top-level `UpdateLastEventAction` and hands it to `u.storage.update` with the device id. I could keep a thin wrapper over the old calls instead, but that leaves the unclear layer in place, which is exactly what the task is about.

The order is the constraint I must keep. As the comment says, `signOut()` runs through the unauthed scope, so it must come before that scope is closed. The null check on `mod.unauthedScope` stays, and clearing the reference afterwards still stops a second event from closing the scope twice. In case 9, only a null `errorType` triggers the update. A failure stays log-only, and both log messages keep their text. I still need to confirm a few things before relying on them: that `ModuleDefinition` really exposes `closeScope`, `disposable`, `unauthedScope` and `onCreate`, and that `OperationUpdater` has a `storage` with an `update(deviceId, action)` shape. I should also check that swapping `finish()` for `onCreate()` gives the intended re-initialisation. The imports of `KoinSetup`, `DeviceAction` and `b_2` then go away.

A test should fire case 8 with a module that holds a non-null unauthed scope. It should check that `signOut()` is called before the scope's `close()`, that the disposable ends up empty, and that `unauthedScope` is null afterwards. A second firing should not close anything again. For case 9, one test should check that a null `errorType` leads to exactly one `storage.update` call with the pass's device id and the wrapped request. Another should check that a set `errorType` leaves storage untouched.